On the appointment detail screen, when an order has timed out, the red highlight in the notice spills one character past the appointment period and also colours the "的" that follows it. Only the visiting period itself, for example "09:00-11:00", should be red.

When is_overtime is "1", the notice text is built as "原定", then visiting_period, then the rest of the sentence. setTextForeColor colours the range from 2 to visiting_period.length + 3. The two-character prefix puts the period at indices 2 up to 2 + length. setTextForeColor probably takes an exclusive end, like Spannable.setSpan, so the existing "+ 1" reaches one character too far. The comment above the call even describes that extra character as intended, which is wrong for what the user sees. The fix is to end the range at visiting_period.length + 2 and to drop the misleading comment. I still need to confirm in setTextForeColor that the end really is exclusive.

A test should open an overtime order and read tv_info as a Spanned. It should check that there is exactly one ForegroundColorSpan and that the span covers exactly "09:00-11:00", with nothing before or after it. The non-overtime branch has no span and stays the same.